The PDF detail fragment and its sibling detail screens call the PDF viewer, Picasso and the generated view bindings through short, unclear names such as T(), F(), d(), a() and j(), and through binding members such as rootLayoutCopy and inflateAndAttach. These do not match what the libraries and the binding classes actually expose, so the code does not build against them and is hard to read. The screens should call the real, descriptive APIs, with unchanged behaviour: same outline walk, same page and spacing setup, same background handling.

Right now the PDF fragment reads the outline with pdfView.T() and the view width with F(). It walks bookmarks with d() and a(), fetches the background bitmap with Picasso's load(url).j(), and builds the document through a chain of b, q, d, s, B, r, o and j. It also sets backgrounds on binding.rootLayoutCopy and creates its binding with inflateAndAttach(inflater, container, false). None of these names says what it does. From how each is used they are probably getTableOfContents, getWidth, hasChildren and getChildren, Picasso's synchronous get, and the configurator's defaultPage, onPageChange, enableAnnotationRendering, onPageScroll, spacing, onPageError, onLoad and load. The binding probably exposes rootView and the standard inflate. I still need to check each mapping against the library and binding versions the project builds with.

The fix is to call those real methods directly, one for one, and keep every argument. The page is still currentPage, annotation rendering is still true and spacing is still 10. The recursive outline call still adds one more "-" to the prefix, and the `Picasso` fetch still runs inside doInBackground on MainApp.backgroundExecutor. I'll leave the step-size arithmetic around the width alone and only change how the width is read. I could wrap the viewer in a small adapter that maps the old names, but that would keep the unclear vocabulary alive and add a layer for no gain.

Two listeners need care. pageScrollListener and loadCompleteListener probably don't implement the viewer's scroll and load-complete interfaces. Their methods onValueChanged and onSelected probably accept what those callbacks deliver, so I'll pass method references instead of the objects. I need to confirm both signatures line up, because a silent mismatch would fail to compile or route the wrong values. pageChangeListener and loadErrorListener can go in directly, assuming they already implement the matching interfaces. The null checks on binding.rootView in onPostExecute stay, since the view can be gone by the time the async load finishes. When the URL is empty or the bitmap is null, the code still falls back to the backgroundSettingPanel theme drawable. onCreateView still returns binding.rootLayout.

The same build chain is duplicated in PdfUrlLoader, which builds from fromStream with the fragment's fields, so it needs the same edit, method references included. CustomizedDetailsInfoFragment, CustomizedDetailsWebFragment and CustomizedDetailsSummaryFragment also use rootLayoutCopy, and Info and Summary use Picasso's w() where placeholder is meant. Info also uses inflateAndAttach and j(). All of these move together, so every detail screen agrees on the binding field and the Picasso calls. Any other callers of the old names still need a search.

A test should pin down that the viewer is configured with the current page as default page, spacing 10 and annotation rendering on. It should check that scroll and load-complete events reach onValueChanged and onSelected, and that nested bookmarks are visited recursively. It should also check that rootView gets the fallback drawable for an empty URL and for a failed fetch, and the fetched bitmap otherwise.